The wemedia author job test reaches the wemedia tab by sending MSG_SWITCH_TO_WEMEDIA_TAB straight to the dispatcher, a path no real user takes. These job tests should drive the app the way a user does, so the author page tests should open the tab through the UI, as the other job tests now do.

Right now startOnTheWemediaTab starts a RunningApp, points wm_server_url_master at the test server, and then fires MessageIds.MSG_SWITCH_TO_WEMEDIA_TAB through app.dispatcher(). That skips whatever the user actually taps to reach the tab, so a broken tab entry would never show up in these tests. The same cleanup is happening across the job tests. WeMediaTabJobTest now has an openTab(app) helper, and SearchJobTest already calls it, so I'll reuse it rather than write a second way of opening the tab here.

I'll refer to the helper by its fully qualified name, com.uc.infoflow.qiqu.business.wemedia.WeMediaTabJobTest, because it lives in a parent package. The MessageIds import then has no other use in this file, so I'll drop it. The wait that follows stays as it is: it still requires a SubscriptionListView with more than four items, and that is what shows the tab really opened and loaded from the test server.